Today the test for the first-run "Restore existing backup" path only checks that tapping the button starts the backup screen with the first-install flag. It never checks what happens after a restore finishes. The whole round trip should be covered: restore a backup file from the first-run screen, close the backup screen, and confirm the app comes back to life on the restored settings, showing the profile picker. A broken return path would leave new users stuck.

The current firstRunRestoreOpensTheBackupScreen launches MainActivity, presses back, taps "Restore existing backup", and asserts that the next started activity is BackupActivity and carries the "first-install" extra. That proves the intent is built correctly. It does not prove that a first-run user who restores ends up in a usable app. I'm extending the test to cover that, and renaming it to firstRunRestoreOpensTheBackupScreenThenTheRestoredApp. I keep the extra check but drop the class-name assertion, because actually launching the started intent as a BackupActivity covers the same ground. Under Robolectric nothing runs on its own, so I launch ActivityScenario<BackupActivity> from the captured intent and drive it with the existing helpers: backupFile, tap, pick, type.

To copy the real activity stack, I move the home scenario to Lifecycle.State.CREATED while the backup screen is in front, which is why I need the Lifecycle import. After "Cerrar" I move it back to RESUMED. Re-resuming is exactly where MainActivity would need to reload the restored settings instead of keeping its stale first-run state. Then I press back again and assert that "Who's watching?" exists. That pins down the user-visible outcome. The restore steps use the same Spanish labels and the "aaaaaaaa" password as the other tests, which probably match the fixture that backupFile produces.